A broadcast asking the app to finish the open screens of a given task has no effect, because the app never tracks which activities are open. Those screens should close on that request, while other actions, or a request without a task id, leave them open.

Right now CommonApplication's onCreate initialises URL and the log folder path, then registers its own ActivityLifecycleCallbacks. It never hands the application to AppManager. AppManager's stack of activities is filled only through the callbacks that AppManager.register installs, so in this app the stack probably stays empty, and AppManagerReceiver finds nothing to finish for any task id. I could have CommonApplication's existing callbacks push into AppManager's stack. That would split the bookkeeping across two places, so I call AppManager.register(this) once, right after the log setup, and AppManager keeps owning the stack.

register now clears the stack first. A fresh application, as under Robolectric where each test builds a new one, then starts with no leftover activities. The test app, probably GTestApplication extending CommonApplication, needs a look. The test should pin three cases. A different action leaves the screen running, and so does the finish action without a taskId. The finish action with the screen's task id marks it finishing.